On the task search screen, two things don't work as their names suggest. `scrollToTop` expands every group but leaves the list where it was, so the user isn't taken back to the start. The network-error reload button hides the error view but doesn't search again, leaving an empty screen. Both should do what users expect.

Right now `scrollToTop()` only calls `adapter.expandAll()`, and its own comment admits nothing moves the scroll position. Callers probably invoke it after fresh results arrive and expect the list to start at the top. The simplest fix is to call `scrollToPosition(0)` on `rvList` after expanding. I do it after `expandAll()` so the jump is applied once the expanded layout is in place. A plain scroll is enough here; smooth scrolling through a long expanded list would be slow and isn't needed.

The reload click handler checks `NetworkUtils.isNetworkConnected()`, hides `networkErrorView`, and stops there. I want it to read the current text in `etSearch` and call `presenter.search(keyword)`, but only when `TextUtils.isEmpty` says the text is non-empty, so an empty query doesn't start a pointless search. When offline, the toast path stays unchanged. I still need to check that `TextUtils` is imported. A test should confirm that reload with a keyword triggers exactly one search, that reload with empty text triggers none, and that after results load the list sits at position 0.